When a mining arm is holding something other than a drill and has to put it away, anything that storage cannot take disappears. Whatever does not fit should be dropped into the world at the mined block instead, so players never lose items silently.

Today, in MiningAction, if the arm's holding stack is non-empty and is not a RoboticDrillItem, the code calls ctx.storeItem(holding) and ignores the return value. storeItem returns an int, which is probably the count that could not be stored. Because that value is discarded, a full or partly full storage deletes the leftover. Mined drops already spill as item entities at the block centre, so the leftover should follow the same rule rather than blocking the action or retrying later.

I'll keep the storeItem result. If it is above zero, I copy holding, set the copy's count to the remainder and spawn it as an ItemEntity at blockPos plus 0.5 on each axis. Copying means the original stack is left unchanged before the retractingStack check that follows. I should confirm that storeItem does not itself shrink holding. A test should fill storage so only part fits and check that stored plus dropped equals the original count. It should also check that nothing spawns when everything fits.